Today every download request that is not already pending raises the active download count and puts the service in the foreground before any checks run. Refused requests (no map, empty URL, no network) and files that are already cached therefore leave a download notification and a count that no finished download will bring back down. Only a download that really starts should do that. Separately, a delete whose callback finishes after the service is destroyed should still complete and be broadcast as DELETED, not fail on the gone cache map.

In downloadAudio, after the isPending shortcut, the method builds a notification, increments activeDownloadCount and calls startForeground, and only then checks cacheMap, fromUri, the cached state and NetworkState.isConnected. Each early return after that point leaves the count raised with no download to lower it. The teardown is probably tied to downloads completing, so the service can stay in the foreground indefinitely. I move the notification, increment and startForeground to just after the connectivity check, right before the item is marked QUEUED. Every refusal and the already-cached return then leave no trace. I could instead undo the count and stop the foreground on each early return, but that scatters cleanup across several exits and still flashes a notification. I also update the doc comment to match.

The delete path creates an AsyncFileDeleter whose callback reads the cacheMap field when it runs. If the service is destroyed first, that field may no longer hold a map, and calling setItemFlag and setItemState on it directly would fail before broadcastDeleted is reached. I route those calls through the service's own setItemFlag and setItemState. I still need to confirm that those helpers skip the update when there is no map, so the file is gone and the broadcast still goes out.

Tests should pin down both cases. For a cached URL, download returns true and the service is out of the foreground. For a delete started and then overtaken by destroy, the file is removed and a second DELETED broadcast arrives.